Cleanup in NativeBannerAdBinder: the binding code copies adLayout into a redundant local alias before reading its ad-options fields. That makes the logic harder to follow. The same tidy-up of aliases and unclear variable names is under way in other ad and attribution classes. Behaviour must stay exactly the same.

The binder currently unregisters the ad and resets adLayout. It then assigns adLayout to a local NativeAdLayout named layout and reads layout.adOptionsContainer and layout.showAdOptions from it. The rest of the block, which builds the AdOptionsView, clears the container and adds the view, already goes through adLayout directly. So within this one block the same object is reached under two names. A reader has to check that they are the same reference. I want to read the fields straight from adLayout and drop the alias. I keep the optionsContainer local because it is used in the null check.

Nothing is reassigned between the alias and its uses, so the change keeps behaviour as it is. The null check and the showAdOptions condition stay the same. In the other classes, aliases such as request over ttRequest and names such as oaidStr get the same tidy-up. A test should confirm that options are added only when the container is non-null and showAdOptions is true.